The composable lambdas in Y_2 reach into Compose through members whose names say nothing: a remembered-slot marker called i_2.a, a box policy from q_2.d with alignments b_2.e and b_2.a, modifier materialisation through a_2.c, and node setters f_2.b, f_2.d through f_2.h. A reader cannot tell which alignment a box uses or what a remembered value is compared against without chasing each symbol. I want these call sites to use the named, public Compose API for the same things, with identical behaviour, so the layout and remember logic can be read and reviewed directly.

Today the "more" button and banner branches of Y_2 each build a box node by hand. It takes a measure policy from q_2.d with an alignment constant and false, computes an int composite key hash by XOR-ing the high and low halves of getCompositeKeyHashCode, materialises the modifier with a_2.c, and gets a node supplier from f_2.b after touching g_2.N0. It then calls startReusableNode and either createNode or useNode, and runs g_2.W and g_2.S with f_2.f, f_2.e, f_2.g, f_2.h and f_2.d in a fixed order. The remember blocks compare rememberedValue against i_2.a to decide whether to build a new a0_2, ActionDispatcher, BannerPageCallback or ComposableListBuilder.

The trouble is that none of these names tells me what it is. Going by how each is used, i_2.a is the composer's empty-slot marker and f_2.b is the layout node constructor. The f_2 fields are the measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. q_2.d is the box measure policy with b_2.e as centre and b_2.a as top-start, and a_2.c materialises the modifier. I want each spelled through its named owner: Composer.Companion.getEmpty(), BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() or getTopStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I could hoist a local for the empty marker, as the popover and content-card code does with its `empty` variable. But Y_2 compares against the marker once per remember block, so inlining the getter at each comparison keeps those blocks self-contained. I keep fully qualified names instead of adding imports so that names like a_2 or i_2, which exist elsewhere in the project, do not clash. I leave g_2.W and g_2.S as they are. Their call order and arguments stay the same, and only the setter argument gets its proper name. The ComposeUiNode.Companion.getClass() call stays in place of the old g_2.N0.getClass(), just as a plain access to the companion.

Identity is the main edge case. The remember checks use ==, so getEmpty() must hand back the very instance the composer stores in an unfilled slot. If it does not, an unfilled slot would never match, so the ComposableListBuilder would never be built, and a0_2, the dispatcher and the callback would be built only when changed reports a difference. The alignment mapping is the other risk. The centre box in the "more" button and the top-start box around the banner, sized by J0_2.n(companion, 191), must keep those alignments, because swapping them would shift content without any error. The key-hash fold, the insert-or-reuse branch, and the banner padding rule are not touched.

Other files need the same treatment. ContentCardsKt, PopoverKt and the a_2 widget code use the same i_2.a, m_2.a, q_2, x_2, C0_2 and f_2 references, and their now-unused imports have to go. The rest of the project probably has more such call sites that still need a look.

A test should compose each branch and recompose with the same inputs. It should check that the remembered a0_2, ActionDispatcher and ComposableListBuilder keep their identity, and that the BannerPageCallback is rebuilt when the index or the function changes. It should also check that the "more" button content is centred in its box and that the banner content sits top-start, so a wrong alignment mapping shows up.